The service method used to claim ("grab") a posting is called submitPosting. Yet the underlying API call it wraps is grabPosting, and callers log it as a grab request. The name should match what the operation actually does, so readers aren't misled. Behaviour must stay the same.

Today PostingListAdapter calls postApi.submitPosting(params, context, this) after showing the wait dialog, and its onSuccess Javadoc says the adapter is the callback for submitPosting. In PostServiceImpl, submitPosting just forwards to postApi.grabPosting and wraps the callback. Callers in InvitationFeedDetailActivity and InvitationFeedAdapter log "抢贴参数" (grab-posting parameters). So "submit" is a misnomer: the operation grabs a posting. I'll rename the PostService interface method to grabPosting and keep its signature, with the same headers, body and ApiCallback<BaseUrlBean<PostingBean>>.

A pure rename avoids adding an alias or a deprecated overload. Every caller has to change with it: the PostService declaration, the PostServiceImpl override, PostDisplayActivity, InvitationFeedDetailActivity, InvitationFeedAdapter, and this adapter's call and Javadoc. I still need a project-wide search for other submitPosting callers. The compile itself is the main check. A test could assert that grabPosting forwards to the lower-level grabPosting call and delivers the server's outer code to the caller's callback as a string.